Songs played from YouTube Music's watch-next queue, such as a song's radio or an album's radio, reach the player without their artist, album, length or artwork. The mini player shows no artist, the library cannot list the song's artists, and the options sheet cannot link the album or artist page. Queued songs should carry all of this metadata. A song whose byline names no artist should still play, just with no artist.

Today NowPlaying's richer constructor takes artists, album and albumId, but coverUrl is always null and duration is fixed at -1. getThumbnailUrl returns null outright, so nothing can pass a song's length or artwork through. Because of that, the caller building a song from InnerTube's data (MediaTags.forSelected) keeps only the id and title, and YouTubeQueue maps what next returns to bare NowPlaying(id, title). I will make duration and coverUrl real final fields with a new seven-argument constructor. The existing five-argument one will delegate with -1 and null, so current callers keep their meaning. getThumbnailUrl will then return coverUrl, which keeps the row (which reads coverUrl) and the artwork jobs consistent. I am not adding setters, because the object is otherwise immutable.

On the caller side, forSelected has to map each artist to an Artist with its channel id, which may be null. It also has to handle a missing album, a null duration by using -1, and an empty thumbnail by using null. A test should check that a radio queue's first item carries the artist, album title, albumId, duration and artwork. It should also check that a song with no artist plays with an empty list, and that an album radio gets its artist.